When a new transport company is saved and the lookup of the next company id fails, the save still goes ahead with an id of 0. This can store a bad row or fail later with a confusing database error. The save should stop instead and tell the user plainly that the company id could not be obtained. Separately, the database statements used to look up the id and to insert the row are never closed, so each save leaks resources on the connection. They should be released whether the operation succeeds or fails.

Right now `Insertar` calls `LoadMaxId()` inline while it builds the INSERT text. `LoadMaxId` runs a `max(id_EMPRESA_TRANSPORTE) + 1` query. If that query throws a SQLException, it prints the exception and falls through to `return "0"`. The caller can't tell this apart from a real id, so it inserts a row with id 0. Neither method closes its `Statement` or `PreparedStatement`; each is a local inside the try block, and nothing releases it on either path.

I'll make `LoadMaxId` return null on failure rather than "0". Null is an unambiguous "no value", while "0" looks like an ordinary id, and I'd rather not have callers compare against a magic string. `Insertar` will fetch the id once, before its try block. If the id is null, it shows an error through `Ap.GetMessage` and returns false without preparing any SQL. I could have `LoadMaxId` throw instead, but both methods already report errors through messages and a boolean or string result, so a null sentinel fits the existing style better. Other callers of `LoadMaxId` in the class still need a look, because they may be relying on getting "0".

For the leaks, I'll declare each statement before its try and set it to null. A finally block will then close it when it is non-null, ignoring any SQLException from `close()` so that a close failure doesn't hide the real outcome. A test should check three things. First, when the max-id query fails, `Insertar` returns false, shows the id error, and prepares no INSERT. Second, on a normal save the row gets the computed id. Third, both statements end up closed on the success path and the failure path alike.